The ID scan screen in the registration flow has fallen out of step with the shared pieces it uses: the ID scan composable, the file-selection model, the file-name helper, the one-shot event wrapper and the ID scan view model have all been renamed. The ID scan fragment still calls them by their old names, so the module no longer builds. Bring the fragment in line with the current names so it compiles again. Taking a photo, picking from the gallery, opening settings, and finishing after a successful submission must all keep working exactly as before.

Today the fragment renders `idScanScreen`, passing `onShowCamera`, `onLaunchGallery` and `onOpenSettings`. It builds `FileSelector` with `uri`, `localPath` and `visible`, and reads `viewModel.selectedFile` as a property. It calls `onFileSelectionChanged(selectedFile = …)` and `onFileSelected(selectedFile = …)`, and unwraps one-shot events with `getContent()`. None of those names match the renamed APIs anymore. Because the calls use named arguments, every old parameter name is a compile error, not a silent mismatch.

The fix is to rename each call site in place and keep the control flow untouched. The composable becomes `IDScanScreen`, and its callbacks become `onPrimaryAction` for the camera, `onSecondaryAction` for the gallery, and `onRationaleClick` for settings. I have to map these by meaning, not by position: the camera goes to primary, the gallery to secondary, and settings to the rationale click. The model fields become `fileUri`, `fileName` and `isVisible`. What was passed as `localPath` was always a file name, so `fileName` fits it better. The selected file is now read through `getSelectedFile()`, and events are unwrapped with `consume()`. I could add deprecated aliases in the shared code instead, but that would leave two names for the same thing. The sibling registration fragment is moving to `consume()` and the new view-model names too, so renaming the call sites is the consistent path.

The edge cases are the behaviours these renames must not disturb. A capture is recorded with `isVisible = false` and only becomes visible once the result comes back, so a cancelled capture stays hidden. A gallery pick still takes the resolved file name and falls back to the URI's `lastPathSegment`. `consume()` probably keeps the same one-shot semantics as `getContent()`. I should check that, because a repeat emission would call `resetState()` and `activity?.finish()` twice or re-handle `uploadSuccess`.

A test should pin down four things. First, the fragment compiles against the renamed APIs. Second, a cancelled capture leaves the file invisible, and a successful one flips it to visible. Third, a gallery pick is named by the fallback rule. Fourth, a successful submission finishes the activity exactly once.